The garvitra repository implementation no longer builds against its collaborators. The ring, patch, pill-missed and missed business objects now expose their question lists, notification lists and current birth control type through explicit getter functions, so the property-style reads here fail to compile. One override also no longer matches the name the repository interface uses for the missed-question lookup. The class needs to compile again, with every Rx wrapper still reading lazily at subscription time, so callers see the same data, errors and empty cases as before.

Right now every list accessor in the class wraps a property read in Single.fromCallable: ringGarviTraBO.ring2aQuestions, patchGarviTraBO.listNewPatchLate4, pillMissedBO.listPill3, missedBO.shotList, and so on. The notification1A through notification3 vals do the same with pillMissedBO, and currentBcTypeAsync reads missedBO.currentBcType inside Maybe.fromCallable. That property syntax only works for a declared property or when Kotlin can map a Java-style getter to a property. The business objects probably now declare plain Kotlin functions named getRing2aQuestions and the like, and Kotlin does not allow property syntax for those. So each call site has to become an explicit call such as getRing2aQuestions(), getListNewPatchLate4() and getCurrentBcType().

I keep the calls inside the fromCallable lambdas and do not hoist them out. The class doc promises the read happens on the subscribing scheduler and that a throwing getter arrives as onError, and moving the call outside the lambda would break both. The notification vals keep their custom get() for the same reason: each access builds a fresh, lazy Single. I am not adding caching or renaming the public accessors. The only rename is getMissedQuestionForDate to getMissedQuestion, so the override matches the interface. Its body still checks for a null date and uses Maybe.fromCallable, so a null decision result still completes empty.

getGarviTraDetail is the one spot that changes behaviour. It currently uses rxkotlin's toMaybe on missedBO.getMissedTypeByBcType(date, bcType), which turns a null result into an empty Maybe. I drop that import and use Maybe.just instead. That is only right if getMissedTypeByBcType now returns a non-null CtaMissedType, because Maybe.just rejects null. I need to check its signature before relying on this. If it can still return null, Maybe.fromCallable would keep the empty-on-null behaviour. The empty path from currentBcTypeAsync is unchanged, since flatMap never runs when no bc type is emitted, and I reword the comment to say only that.

Other edge cases: fromCallable on Single treats a null result as an error, so if any of these list getters can return null, subscribers get onError. That was already the case with the property reads, so nothing changes there. I also have to match each getter name exactly, including odd casing such as getListPill0C versus getListPill0b, getNewPillLate1A versus getNewPillLate1b, and getRingLate3AQuestion against getRingLate3BQuestions. The compiler will catch any mismatch.

Around this, the GarviTraRepository interface is being realigned too: getPill2aQuestions, getRing2bQuestions, getPatch2aB10Questions, getAllMissedMethods and getMissedPills are declared there and already overridden here. Other members are added or dropped, such as confirmGarviTra and the schedule…UnprotectedAfterTaken pair. Any overrides for those in this class still need a look so the class keeps satisfying the interface. Callers of getMissedQuestionForDate also need updating. The calendar and profile repositories get similar call-site fixes in the same pass.

For tests, I would pin down laziness: no business-object getter is called until subscription, and a getter that throws arrives as onError on the returned Single. getMissedQuestion with a null date should complete empty without calling pill1bDecision. getGarviTraDetail should complete empty when no bc type is emitted, and should emit the missed type when both are present. A spot check that a few accessors return exactly the list the mocked business object supplies would catch a wiring slip between similarly named getters.